Across the package, the equality code and other null-tolerant comparisons call a project-local RuntimeHelpers.areEqual. These checks should use the standard Kotlin runtime's Intrinsics.areEqual, so they depend on the library everyone else uses and no longer need a local helper. Their behaviour must stay the same.

In CaptureEvent.equals, the code compares eventId and timestamp by value and eventType by reference. It compares structure through RuntimeHelpers.areEqual, which, as the comment says, allows null. The same helper appears in many other classes, for example FloatTagElement, QuadTuple, ThreadConfig and DrawSyncExecutor. Callers rely on it meaning "both null, or a.equals(b)". That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, and the Kotlin stdlib is already on the classpath, since CheckingVisitor imports kotlin.jvm.functions and kotlin.jvm.internal.Ref. I'd rather call the runtime's own function than keep a parallel copy.

The change itself is only a swap of the call plus an import of kotlin.jvm.internal.Intrinsics in each affected file. Comments that name the helper, such as the one in ThreadConfig, need updating too. Whether RuntimeHelpers can then be deleted still needs a look for any remaining callers. A test should pin down that CaptureEvent equality still treats two null structures as equal, null against non-null as unequal, and distinct but equal structures as equal.